The crop transformation works against library types and methods with unclear short names (a base class, a pool lookup, a transform method and a cache-key method whose names say nothing) instead of Glide's public transformation API. That makes the class hard to read, hard to check against Glide's documentation, and fragile whenever the library is upgraded. It should be a normal Glide bitmap transformation written against the public API. Its behaviour must stay the same: the same output bitmap, the same cache key, and the same equality.

Right now `CropTransformation` extends `j.b.a.m.w.c.f`, and the real work lives in methods named `c` and `b`. The pool is a `j.b.a.m.u.c0.e` that hands out bitmaps through `a(width, height, config)`. The cache key bytes use a charset pulled from `m_2.a_4`. From the signatures, these appear to be Glide's bitmap transformation base, its transform and disk-cache-key hooks, its bitmap pool, and its key charset. Nothing in the file says so, though, and that is the problem. Neighbouring classes are moving to the real names in the same way (WorkManager, JobIntentService, Fragment, AppCompatActivity), so this file should follow.

I'm switching to `BitmapTransformation`, overriding `transform(BitmapPool, ...)` and `updateDiskCacheKey`, and calling `pool.get` and `Key.CHARSET`. I could leave the short names and only add comments, but that keeps the class tied to names that can shift on any upgrade. Using the documented API is the only approach that holds up.

I'm leaving the method bodies alone. A zero `width` or `height` still falls back to the source size and is written back into the fields, so later equals and hashCode calls see the replaced value. A null `getConfig()` still falls back to ARGB_8888, and `setHasAlpha(true)` stays. The digest string and its field order stay exactly the same, which keeps existing disk cache entries valid. The `@Override` on each method lets the compiler confirm that the new names really override the base hooks. I still need to check that Glide is on the classpath with these public names, and that any callers don't use the old short method names.

A test should run `transform` with explicit and with zero dimensions and assert the output size. It should also pin down the digest bytes for a fixed width, height and cropType.